The detail screen for items with complement groups is called ItemDetailFragment2. The name gives no hint of what it does or how it differs from ItemDetailFragment. It should get a descriptive name so readers can tell the two detail screens apart at a glance, with no change in behaviour.

In ListItemsFragment.onItemSelected, an item with a non-null, non-empty complement group list opens ItemDetailFragment2. The fragment is created through newInstance with action "novo", the category, the quantity and the item, and its simple class name serves as the fragment tag. Other items take the simple detail screen. Elsewhere the same class is opened by the promotion, item and order click listeners. It is also referenced by OrderQuantityChangeListener and by the static returnToPreviousScreen helper.

I want to rename the class to ItemDetailWithComplementsFragment and update every reference, including the comment here. A thin subclass or alias under the old name would leave two names for one screen, so I rename outright. The fragment tag is derived from getSimpleName(), so its string changes too. Any code that looks the fragment up with a hard-coded "ItemDetailFragment2" tag would probably break, and that still needs a search. A layout or manifest entry naming the class might also exist. There is no behaviour to test beyond a build that compiles and the complements screen still opening.